The indexed setter in SimpleFieldSetter3 casts each value to an element type with an unreadable placeholder name, such as o00O000_2, o00O00_2, o00O000o_2, o0o0Oo_2 and o0_2. No one can tell from the code which Word markup element each list expects. The casts should name the real schema types: CTMarkup, CTMoveBookmark, CTMarkupRange, CTPermStart and CTRel. Readers and the compiler should both see the true contract of each setter. The sibling setters across the XML schema code base need the same clean-up.

Today SimpleFieldSetter3.accept switches on this.index. It unboxes the first argument as an Integer and casts the second to a placeholder-named type in the wordprocessingml main package. It then calls one of setCustomXmlDelRangeEndArray, setMoveToRangeStartArray, setMoveToRangeEndArray, setMoveFromRangeEndArray, setPermStartArray, or, in the default branch, setSubDocArray. The placeholder names tell nothing about the value each branch expects. They also have to line up with the parameter types of the target's setters. That ties this file to whatever the rest of the project calls those types.

The fix is to cast to the real schema types. The custom XML delete range end takes CTMarkup, and the move-to range start takes CTMoveBookmark. The move-to and move-from range ends both take CTMarkupRange, the perm start takes CTPermStart, and sub documents take CTRel. Case 2 and case 3 share one type, which the existing comment already says. I am keeping the switch, the index values and the default branch as they are, and changing only the cast targets. This is a rename, not a change in behaviour: a value of the wrong type still throws ClassCastException, and a null index still fails on unboxing.

The rename only compiles if it is done consistently. Other sources that name the old types have to move too. These include interfaces like oO000, which now extends CTMarkup, and the other array setters for run properties, client data, XAdES timestamps and schema restriction facets. I probably need to search the project for leftover uses of each old name. A test should build the setter for each index and pass a value of the matching type. It should check that the right array slot on the target changes, and that a mismatched type still throws ClassCastException.